Payment types are compared against bare integers across the app: 0 for cash, 1 for card, 4 for PayPal, 5 for courier payment. Readers cannot tell which method a number means, and a typo is easy to miss. Give these codes readable names everywhere without changing behaviour.

In OrderFields, the code builds the change field with the title R.string.change. It loops over paymentTypes and adds a Restriction(0, paymentType) for every type that is not 0, so every method except cash gets a restriction. The 0 there is the cash code, but nothing in the line says so. The same raw numbers appear in the history screens, the presents fragment, the payment chooser adapter and the dialog. So I am putting named constants on PaymentTypesData, which already holds the stored payment and last card, and not defining them separately in each class. The switch statements in PresentsFragment need them to be compile-time static final ints.

Here I compare against the cash constant and add the import. The first argument to Restriction stays a literal 0, because it is a different value from a payment code. The cash constant must keep the value 0, or cash would start getting a restriction. A test should feed cash, card and PayPal types and check that only the non-cash types produce restrictions, with the same values as before.